The receiver session and the data sender compare bytes from the MLLP frame reader against bare sentinel numbers (-1, -100, -101) to spot stream end, frame header and frame footer. The comparisons should use named values so readers understand them and both sides stay in agreement.

Today the read loop in TCPIPDataReceiverSession takes each value from the frame reader and compares it with literals. It treats -1 as end of stream and sets status.eofReceived. It skips -100 and stops the message at -101, and a comment explains what those two numbers mean. TCPIPDataSender does the same when reading the acknowledge, except that there -1 throws a SenderException. The meaning of the numbers belongs to the reader, yet it is repeated as magic values in two places. If the reader ever changed them, both loops would quietly misread the frames.

I'll use constants exposed by MLLPReader (EOF, HEADER, FOOTER) in both loops and reduce the comment to say what each case does. Behaviour must stay exactly the same, so the constants have to keep the values -1, -100 and -101. A test should feed a framed message and a bare stream close through each loop and check the results: the header is skipped, the footer ends the message, and EOF is handled as before.